When Android kills the app's process and later brings back a standard's form, the parameters summary under it does not come back as the person left it. It should show the same analysis, quantity, unit, frequency range and thresholds it showed before. Otherwise anyone who switches away while filling a form returns to a broken or blank summary.

The summary view already keeps a visibility flag and the chosen standard in its SavedState. But that state only lives in memory. SavedState has no constructor that reads from a Parcel, it does not override writeToParcel, and it has no CREATOR. While the process stays alive the object is handed back as-is and everything works. Once the state really goes through a Parcel, the fields are never written, and the state probably cannot even be read back without a CREATOR. It is a package-private class, so I also need to check who touches it from outside the widgets package and make it public.

I don't want to make every AStandard subclass parcelable. The summary only needs the values it displays. So when the flag is set, I write the analysis, quantity, unit, lower and upper frequency, and the threshold array. On reading, I build a plain Standard from those values. When the flag is false, nothing else is written or read, so the read order has to mirror the write order exactly. A null threshold array goes through writeFloatArray and createFloatArray as null, which I should keep in mind in setSummary.

The test opens the PN‑ISO 8579‑2 gear form and picks a class so that the summary is filled in. It then writes the summary's saved state into a real Parcel, rewinds it, restores it into a fresh ParametersSummary, and asserts that both views show the same texts.